The reminder detail card in the message-remind screen shows its action buttons in English ("Call", "SMS", "Cancel"), while the rest of the app is in Chinese. These labels should appear in Chinese so the screen reads consistently for the app's users.

Right now, tapping a reminder in the list opens a card with the reminder text, the customer name and phone if there are any, and then three action labels that render as "Call", "SMS" and "Cancel". The customer fallback "游客" and the surrounding UI are already Chinese, so these strings are probably leftover English resources or hardcoded text. The same kind of gap shows up across the app: registration status, toasts, counters, load-more text, and dialogs that picked up the framework's android.R.string.cancel/ok, which can come out in English.

I want the app's own Chinese strings here rather than system strings, so the text no longer depends on device locale. The test for tapped reminders should pin the exact card text for all three cases: customer with name and phone, guest, and no customer. Each card should end with 打电话, 发短信, 取消. Other screens' tests get the same treatment and lose any workaround that rewrote "Cancel" after the fact.